Test method names in MTAuthTest begin with codes such as a1 and a2, and other suites use codes like s1 or d2. Outside a requirements list these codes mean nothing. The names should describe only the behaviour tested, so a reader or a failure report makes sense without that list.

In MTAuthTest, two methods are prefixed with requirement codes. a1CommandLineSignInGivesIdentityAvatarAndUnpaidTicket checks that command-line sign-in yields the user identity, avatar and unpaid ticket. a2WebFoldersAndAFoldersTicket covers web folders and a folder's ticket. The rest of each name already says what the test does, so the prefix only adds noise. It also ties the suite to a numbering scheme the reader may not have. JUnit 5 does not order tests by name, so probably nothing depends on the prefix.

I will drop the a1 and a2 prefixes and lower-case the next word. The bodies stay the same. The same cleanup runs through the other suites: s- and d-prefixed methods lose their codes, and Javadoc or comments that cite codes like "D1" get prose descriptions instead. In MTAuthTest I still need to check for any comment or Javadoc that cites A1 or A2. A test-only rename like this needs no new test; the suite only has to compile and pass as before.